The update content provider and its nested `Table01` class expose their shared static instance under an awkward name, so every caller has to write `Companion2`. `SuggestionWordContentProvider` does the same. That name should be the conventional `Companion`, so call sites such as `MainActivity` read naturally.

Inside the provider, the overridden methods use names like `s`, `ss`, `strings1`, `localSQLiteDatabase` and `localInteger`. This makes the selection and row-id logic hard to follow and review.

The code should be easier to read and maintain, and every provider operation must behave exactly as it does now.

Today the provider keeps its static helper instance in a field called `Companion2`, and `Table01` does the same. `Table01`'s static initializer builds `CONTENT_URI` and `CONTENT_ID_URI_BASE` through `UpdateContentProvider.Companion2.getAUTHORITY()`. `insert` reaches the base URI through `Table01.Companion2.getCONTENT_ID_URI_BASE()`. `MainActivity` uses `Table01.Companion2.getCONTENT_URI()` and `UpdateContentProvider.Companion2.getCOLUMNS()` for its throwaway query. `SuggestionWordContentProvider` also declares a `Companion2` field. It is unclear why the suffix is there. Nothing needs it, and it makes every call site look odd.

I want the field named `Companion`, the same as its nested class. Java allows a field and a member type to share a name. In an expression like `UpdateContentProvider.Companion.getAUTHORITY()`, the language rules resolve the ambiguous name to the variable, so the call still goes through the instance. In the declaration `public static final UpdateContentProvider.Companion Companion = ...`, the left-hand `Companion` sits in a type position and still means the class. So the rename is purely a matter of spelling.

The other half is the method bodies, where the names hide the meaning. In `delete`, `s` and `ss` are the caller's selection and its arguments. `str1` is the clause that pins the row id. `i` is the deleted-row count. `localInteger` is the matcher result. `update` has the same shape with `SELECT_CLAUSE`, `str2` and `ret`, and `query` takes `strings`, `s` and `strings1`. I'm renaming them to `selection`, `selectionArgs`, `projection`, `db`, `match`, `idSelection`, `selectClause`, `count` and `cursor`, which follow the `ContentProvider` parameter conventions. `insert`'s `localUri` becomes `baseUri`, and the caught `localException` becomes `e`. I also want the comment in `delete` to name `match` rather than the old variable.

I'm deliberately not restructuring anything. The code itself invites some consolidation. `delete` declares locals up front and assigns them in branches. `update` calls `uriMatcher.match(uri)` twice instead of once into a variable, the way `delete` and `getType` do. Folding those together, or sharing the single-row clause builder between `delete` and `update`, would change control flow in a pass that is meant to be a rename. A reviewer should be able to confirm, branch for branch, that the logic is identical. Consolidation can come later.

Beyond this file, `MainActivity` and `SuggestionWordContentProvider` change along with it. I still need to search the project for any remaining `Companion2` references, in other classes or in code that reaches `SuggestionWordContentProvider.Companion2`, because a missed one is a compile error. Being a compile error is at least loud. Only local names change: method signatures keep the same parameter types and order, so the `ContentProvider` overrides still match.

For tests, I want a few behaviours held steady across the rename:
- `getType` returns the dir type for the collection URI and the item type for a single-row URI, and rejects unknown URIs.
- A single-row `delete` or `update` with a selection still ANDs it in parentheses after the id, so it only narrows that row, and it returns the affected count.
- `delete` notifies on the request URI even when nothing was removed.
- `insert` returns and notifies the item URI built from `CONTENT_ID_URI_BASE` and the new row id.
- `query` sets its notification URI to the request URI.
- `Table01.CONTENT_URI` resolves to the authority followed by `/table01`.